When the app is opened from a push notification, the matching warning opens correctly the first time. But every later data load, such as a pull-to-refresh on a dashboard page, opens that same warning again, because the notification is still treated as pending. After such a switch, the tab bar also stops following the pager, so swiping to another page leaves the old tab highlighted. A notification should be handled exactly once, whether its warning was opened or reported missing. The tabs should keep tracking the pager, and a callback arriving after the view is gone should not crash.

Right now initFragment copies the notification arguments into the static fields mNotificationUuid and mNotificationCell. onRestResults reads them on every result. When it finds the warning, it posts a NotificationEvent, either right away or after switching the pager to targetIndex. When it doesn't find it, it posts a NewDataReceivedEvent and shows the push_error_nowarning toast. Nothing ever clears the UUID. These fields are static, shared by every instance and outlive the view, so every later refresh goes down the notification branch again. That reopens the detail activity or repeats the toast.

The fix is to set mNotificationUuid to null once the notification has been handled. That happens in three places: after the event is posted in the same-page case, after it is posted in the onPageScrolled case, and after the not-found toast. I only clear the UUID, not the cell. The branch is probably keyed on the UUID, so clearing it should be enough. It is worth a quick look to confirm. I am clearing at the point of consumption rather than in initFragment, because initFragment is probably what sets the fields in the first place. The timing also matters: the pager path posts its event from a later callback, so clearing earlier would lose the UUID before it is used.

The tab problem comes from onPageScrolled calling binding.pager.clearOnPageChangeListeners(). That removes every listener, including the one TabLayout registers to follow the pager, so the tabs freeze after a notification-driven switch. Calling removeOnPageChangeListener(this) instead drops only our one-shot listener, and the comment there needs updating to match. Separately, the Handler.post lambda and the runOnUiThread lambda in databaseResult both run later than the binding != null check that schedules them. If the view is destroyed in between, binding is null and we dereference it. Each lambda should check binding again at its start and return early if it is null. I'll also extend the doc comment on the static fields to say the UUID is cleared once used.

The test should open the app from a notification and check that the detail activity starts. It should then trigger onRefresh on a page, wait for a new result object, and assert that no further activity starts. Finally, it should set the pager to item 0 and assert that the TabLayout's selected position follows.